After a successful login the app saves the manager's sign code, account and user information, but it never fills Session's user. Older web-service screens read that user, so they see nothing and miss the teacher's classes, groups and menu rights. Login should fill it from the same server answer.

Right now the login success path in LoginActivity writes only to ShareData: setSigncode and saveUserInformation, each taking the manager object, and saveUserAccount, taking loginParam.account. Session's user is never set, so the older screens that read it probably find it empty. The server already sends the classes, groups and menu rights with the teacher, and Teacher is gaining classesList, groupList and roleMenuList as fastjson JSONArray fields to hold them. So I can build the Session user from manager.teacher and skip a second request.

Session.setUser takes a SysUser along with the raw response text. I plan to serialize manager.teacher with fastjson's JSON.toJSONString, turn that into a SysUser with Gson, and wrap the same string in a data/message/isSuccess envelope to stand in for the raw response. I still need to check that the field names in Teacher and SysUser line up, because Gson will leave any mismatched field null. A parse failure must not block login, so I wrap the step in a try/catch that prints the stack trace. A test should confirm that Session's user holds the teacher's lists after login, and that login still goes ahead when the conversion throws.